An ExitCall built with a callRecord forgets it, because the three-argument constructor never keeps it. Separately, hashCode throws whenever callRecord is non-null. Such objects should keep their record and be usable in hash-based collections, with hashing that accounts for the record.

Right now the constructor taking callRecord, userMoney and alertInvalid ignores callRecord entirely, so the field stays at its default and the object loses the record it was given. hashCode compounds this: if callRecord is non-null it does "throw null", which surfaces as a NullPointerException. Otherwise it returns userMoney * 31 plus 1 or 0 for alertInvalid. So any ExitCall that does carry a record cannot be hashed, and the constructor never sets one anyway.

I'll assign this.callRecord in the constructor and fold callRecord's own hashCode into the result, using 0 when it is null, then chain userMoney and alertInvalid with the usual multiply-by-31 pattern. That keeps hash values the same for null records: the old example of 156 still holds, so the comment only needs to mention the null record. I should probably also check that equals compares callRecord, since hashCode must stay consistent with it. Tests should pin that a record passed to the constructor is retained, that hashCode does not throw for a non-null record, and that equal objects hash alike.